The activity, like several other screens and request classes, still reaches device records through the old sqlite DbSingleton and the sqlite.dao SmartDeviceInfo. Device data access now lives in the new db package, and the old sqlite layer is being retired. The activity needs to use the new device manager and model so that it reads and writes the same store as the rest of the app. Nickname updates, share-control lookups and the per-user device list should behave exactly as they do today.

The activity touches the device store in three places. In the handler branch for message 1540 it toasts success and calls updateNickNameByMac with mDeviceId and the new name, and it sets mPreNickName only when that call returns true. The share-control path gets a SmartDeviceInfo by device id before filling a Bundle. A helper returns the device list for a user id, or null if the user id is empty. All three go through DbSingleton.getSingleton(), and the type is imported from sqlite.dao. The app is moving device persistence into db.manager and db.model. TitleFragment, ModifyDeviceNameRequest and ModifyDeviceNameTask are being ported the same way, so this activity has to follow or it will build against the old classes.

The simplest path is to swap the imports to SmartDeviceManager and db.model.SmartDeviceInfo and to call SmartDeviceManager.getSingleton() with the same method names and arguments. That keeps the call sites as they are. I am not adding an adapter that keeps DbSingleton alive, because that would defeat retiring it. I still need to check that the new manager's updateNickNameByMac returns a boolean with the same meaning, that getSmartDeviceInfoByDeviceId may return null like before, and that getSmartDeviceInfoByUserId returns a list of the new model type.

The new model has to expose whatever getters the share bundle reads. That is probably getDeviceCategory and getModelType, which the other ported classes call. Any other code in the project that still imports the sqlite classes needs a look as well. A test should cover three things. A successful rename updates mPreNickName only when the manager reports success. Share control works whether or not a stored record exists for the device id. An empty user id still returns null.